Across the app, view visibility is set with bare integers such as 8, 0 and 4 instead of the named Android constants. The ad listener for the end-call detail screen hides its shimmer placeholder with a raw 8, as do other listeners, adapters and screens. Readers have to remember or look up what each number means. The goal is for visibility calls to read clearly, with no change in behaviour.

In DetailAdListener, every branch of the switch (case 0, case 1 and default) calls shimmerFrameLayout.setVisibility(8) before it logs and fires the analytics event. A comment above the first branch has to explain that 8 means GONE. That comment is a sign the literal hurts readability. The fix is to use View.GONE. It is the same value, so the placeholder is still hidden before the analytics null check, just as it is now. This file imports FrameLayout but not View, so I need to add the android.view.View import. I could define a local constant instead, but that would copy the framework value and split the convention across the codebase. The framework constant is what any Android reader expects.

The same substitution has to happen everywhere raw visibility values appear: AppSettings.hideView, ChatBannerAdListener, ViewActionClickListener, the blocked-screen click listener and progress runnable, ConversationListAdapter, ActionBarDelegate (which also uses 4, meaning INVISIBLE), and SearchFocusRunnable. Where View is not yet imported, the import has to be added. Stale "8 is GONE" comments can then be trimmed where they appear. Because the values are identical, there is no behaviour to test beyond a successful compile. A quick check that the shimmer still disappears when an ad loads would confirm nothing moved.